Some local variable names in the search list screen are misleading, and they make the code harder to read. The fragment built in newInstance is stored in a variable named like the class. The scroll position saved and restored across view destruction is called "state" in one place and "lastOpenedRelation" in another. The arrays of element names are named in the singular. Several values exist only to be passed once. I want the names to say what they hold and the single-use temporaries folded in, with no change in behavior. The same tidying is being done in the neighboring adapters.

SearchListFragment works correctly, but its local names hide what they hold. In newInstance, the new instance sits in a variable named after the class, and that variable has its savedState set to the Bundle it is given. In onDestroyView, the first visible position from the LinearLayoutManager goes into a local called "state" and is then written under "4ScrollState". When the view is built again, the same key is read back into "lastOpenedRelation", which suggests something other than a scroll position. In onItemSelected, the localized and the international arrays of element names have singular names, elementName and elementNameInternational, yet each is an array indexed by position - 1.

I plan only to rename and to inline. The factory variable becomes fragment. The scroll value in onDestroyView goes straight into savedState.putInt, because it is used once. The restored value becomes lastScrollPosition. The two arrays become elementNames and elementNamesInternational. The toast text in the clear-button handler is passed to Toast.makeText directly instead of through a "text" local. I considered a wider cleanup, such as caching the RecyclerView that is looked up with requireView().findViewById again and again. I am leaving that out, because it changes when lookups happen and does not belong in a naming pass.

A few things must stay exactly as they are. The "4ScrollState" key has to be identical when written and when read, or the scroll restore breaks without any error. In onDestroyView, findFirstVisibleItemPosition must still run before super.onDestroyView(), because the comment notes that requireView() throws once the view is gone. Inlining keeps that order. The position - 1 indexing and its documented failure at position 0 stay untouched. The adapter passes symbols.indexOf(...) + 1, so for a symbol found in the array the position is at least 1. The savedState Bundle is still shared with later writes in onDestroyView and afterTextChanged, and the fragment still calls setTab4Args with it.

The companion edits follow the same style. In ElementSearchAdapter, the unused catA field goes away, isClick becomes clickable, filter's parameter s becomes query, and the loop variables get clearer names. A comment there mentions the old index name and needs updating to match. In IsotopeAdapter, onCreateViewHolder passes the inflated view straight to the holder. I should search for anything else that refers to catA or calls filter with a named argument. Callers that pass the argument by position are unaffected.

No behavior changes, so tests should pin down the existing contract. The saved Bundle should hold "4ScrollState" equal to the first visible position after onDestroyView, and a new view should scroll back to that position. Selecting an item at position n should start the isotopes activity with "number" n and names from index n - 1. Filtering with an empty and a non-empty query should give the same results as before.